In the competition answer window, if submitting an answer fails at the transport level, the user gets no message. Every later tap on submit only shows a toast, so the answer cannot be resent. A failed submission should tell the user and allow a retry.

Right now `putAnswer()` sets the `putAnswer` flag before the request goes out, and a second call that finds the flag set only shows a toast. The flag is never cleared. `onResult` reports a nonzero error code with a middle toast, and success stays silent. `onError` is empty. So when the request throws or the network drops, the user sees nothing, and the window is stuck: every retry hits the guard. The doc comment even says "even if the first request failed".

The fix belongs in `onError`. There I clear `putAnswer` and show a middle toast asking the user to retry. I am not resetting the flag in `onResult` for nonzero error codes. The server did answer, and allowing a resubmit there is a separate decision. I also update the doc comment, which says the flag is never reset, and the `onResult` comment, which claims `onError` shows no message.

A test should check three things. After `onError`, a second `putAnswer()` sends a new request. After a nonzero `onResult`, the second call still only toasts. After success, the flag stays set.